The chat screen's layout-building code is cluttered with noise. Nearly every view comes back from an Anko factory and is immediately cast to the type it is being assigned to. There is a leftover `Unit themeService = Unit.INSTANCE;` that does nothing. The no-messages block and the message list are each re-declared under a second name through another cast before being configured. This makes the screen construction hard to read and review. The screen should build exactly the same hierarchy with the same params and visibility, but say each thing once, under one name per view. The same cleanup is happening in the sibling screens.

The constructor builds the whole chat hierarchy by hand. It creates an AnkoContext and asks the Anko factory singletons for each view: `getFRAME_LAYOUT()`, `getVERTICAL_LAYOUT_FACTORY()`, `getLINEAR_LAYOUT()`, `getIMAGE_VIEW()`, `getTEXT_VIEW()`, `getEDIT_TEXT()` and `getRECYCLER_VIEW()`. Every result is cast to the declared local type: `_FrameLayout`, `_LinearLayout`, `ImageView`, `TextView`, `EditText` or `_RecyclerView`. The views are then added to their parents through `hierarchy.addView`, given params, and handed to the base class through setters such as `setDecorationLeft`, `setNoMessagesView` and `setRecyclerView`.

Three kinds of noise stand out. First, the casts restate the declared type on every factory call. In the sibling ChatView and ThreadsView, the same factory getters are assigned to `_FrameLayout`, `_LinearLayout`, `TextView` and `ImageView` locals with no cast. That suggests the factory return types already match and the casts here are probably redundant; I still want the compiler to confirm that for `getRECYCLER_VIEW()` and `getEDIT_TEXT()`. Second, `Unit themeService = Unit.INSTANCE` is a dead local. Nothing reads it, its name is misleading, and it is the only reason `kotlin.Unit` is imported. Third, `noMessagesBlock` is re-bound as `noMessagesLayout` via a `(LinearLayout)` cast, and `messageList` as `chatList` via a `(RecyclerView)` cast. These are upcasts on the same object, so the second names add nothing.

I will drop the casts and the dead `Unit` local, then remove the `kotlin.Unit` import. I will also use `noMessagesBlock` and `messageList` directly for `setLayoutParams`, `setNoMessagesView` and `setRecyclerView`. Those setters take a LinearLayout and a RecyclerView, and the `_LinearLayout` and `_RecyclerView` subtypes satisfy them, so the calls stay the same. I considered keeping the wider-typed aliases to document the setter parameter types, but the existing comments already explain intent. The aliases only invite confusion about whether two different views are involved. I am not touching the hierarchy shape, params, margins, weights or comments.

The edge case to watch is overload resolution. Passing a `_RecyclerView` rather than a `RecyclerView`, or a `_LinearLayout` rather than a `LinearLayout`, could pick a different overload if one existed for the narrower type. That is worth a quick check on the setters. The rest is unchanged in behavior: `noMessagesBlock` still starts as `View.GONE`, gets match_parent/wrap_content params with a 25dp top margin, and the list still uses height 0 with weight 1. The order of addView before setLayoutParams also stays as it is, which matters because the params class has to match the parent.

Besides this file, the same cleanup is going into ThreadsView, ChatView and AttachmentPickCallback. In those, the intermediate `View` locals and casts are collapsed, and the `kotlin.Unit` or `android.view.View` imports are dropped where they become unused. Here I only need to make sure nothing else still references `Unit`, `noMessagesLayout` or `chatList`. I also need to check that the `RecyclerView` import is still used, for example by `LinearLayoutManager` or other code, before deciding whether it stays.

A test should inflate ChatScreen and assert the structure the base class exposes. `getNoMessagesView()` should return a LinearLayout that is GONE, with match_parent width, wrap_content height and a 25dp top margin. The recycler view should be the same instance placed in `content`, with height 0 and weight 1. The decorations, back button, phone button and text field should be non-null and parented where they were before.